When both the MP3 suggestion notification and the detect-video notification are posted, tapping the MP3 one can open the wrong tool. It takes the detect-video notification's edit value (7) in place of its own (4). Each notification should open its own tool, whatever order they are posted in.

Both NotificationWorkerSuggestMp3 and NotificationWorkerDetectVideo build their tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. When the flag chooses the same target screen for both, the intents match, because PendingIntent matching ignores extras. The system then hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever worker ran last. So EXTRA_VALUE_EDIT becomes 4 or 7 on both notifications. The comments in both workers already describe this sharing as intended, but it is the bug.

I'd rather keep FLAG_UPDATE_CURRENT, so a re-post by the same worker still refreshes its own extras, and give each worker a distinct request code instead. The notification id is a natural choice and avoids adding data or a URI to the intent just to make the two differ. That means code 1 for the MP3 suggestion and code 4 for detect-video. Both workers and their comments need updating together. The notification test should run the MP3 worker and then the detect-video worker. It should then assert that notification 4 carries 7 and notification 1 still carries 4.